In WebMultiPoint, the private constant that holds the geometry type is named `strings`. The name says nothing about what it holds and misleads anyone reading `getGeometryType()`. It should carry a name that states its purpose, matching the similar geometry and renderer classes being cleaned up the same way.

WebMultiPoint keeps one private static final String, `strings`. A static initializer builds it from a character array, interns it, and `getGeometryType()` returns it. The plural name suggests a collection or a grab-bag of text, but the field is a single value: the geometry type. WebPath has the same field with the same name, and the renderer classes use an equally vague `texts` for their type. I am renaming to `geometryType` here and in WebPath, and to `rendererType` in the renderers, so the naming stays consistent.

This is a pure rename. The initializer logic, the interning and the return value stay as they are. The field is private and static, so no outside caller depends on the name. Static fields are not part of serialized state, so `serialVersionUID` can stay. The only references to update are the assignment in the static block and the return in `getGeometryType()`. A test should check that `getGeometryType()` still returns the same interned value as before.